Activity updates requested through ActivityRecognitionService probably never come back with usable results in DetectedActivitiesService. Each request also leaves behind a new PendingIntent that later calls cannot match or remove. The service should get the detected-activity data and keep one reusable PendingIntent.

Right now the method that builds the PendingIntent for DetectedActivitiesService puts the "dataAR" extra on the Intent. It then sets the action to the current time in milliseconds, so no two Intents are equal under filterEquals. It also requests FLAG_IMMUTABLE. The immutable flag is probably the core problem. Play services has to add the recognition result to the Intent before it is delivered, and an immutable PendingIntent blocks that, so the service gets only our own extra. The timestamp action means every call produces a new PendingIntent under request code 0. Anything that later looks up or cancels updates by an equivalent PendingIntent therefore never matches.

My plan is to drop the unique action and switch to FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT. All calls then resolve to one PendingIntent, and its "dataAR" extra is replaced with the latest pendingData each time. That replacement is intended, but it means older data is not kept. The geofencing PendingIntent for GeoFencingReceiver needs the same move from immutable to mutable, for the same reason. A test should check two things. First, that two calls return equal PendingIntents that carry the latest extra. Second, that DetectedActivitiesService actually receives the activity result.